Album entries read from the scan database carry the path and attributes but not the album's server id. So code working with an owner album cannot tell whether it has been synced, or which cloud album it matches. Album entries should expose that server id, empty when the album is not yet synced.

Right now OwnerAlbumEntry.fromCursor reads six columns by position: the id, local flag, server status, date modified, local path and attributes. The comment on ScanContracts.SQL.ALBUM_PROJECTION says fromCursor reads in projection order. So the projection and fromCursor have to grow together. I append "serverId" at the end of the projection, which makes it index 6, and read it with cursor.getString(6) into a new public mServerID field. Appending keeps every existing index where it is. Inserting the column in the middle would silently shift attributes and path.

Any other query that builds an OwnerAlbumEntry from a different projection would now fail on index 6. I still need to check that every caller uses ALBUM_PROJECTION. Unsynced albums may hold null or "" in serverId. The field comment promises empty, so callers should treat both as "not synced". Probably the column is null for local-only rows, and I'll check the schema to confirm. A test should build a cursor from ALBUM_PROJECTION and assert that mServerID, mAttributes and mPath land correctly, including a row with no server id.